The SolteVan warning checker no longer compiles against the current shared APIs. The datetime formatting helper has moved and is now an extension function, and the client-config field for the warning interval has been renamed. Update the checker so it builds again and behaves exactly as it does today.

SolteVanChecker reads the repeat interval from appConfigProvider.clientConfig.solteVanRepeatInterval and compares it in whole hours against the Duration between the last warning timestamp and clock.now(). saveLastWarningDisplayTime stores the current time under LAST_WARNING_DISPLAY_TIME_KEY as a string, using the top-level formatIsoDateTime imported from core. Both references point at names that are being renamed across the project. The same pass renames Router imports, ProfileActivity.getIntent and the invite-trigger config flag, so the checker has to move with them.

The fix is only mechanical. I import formatIsoDateTime from app.util.datetime, call it as an extension on clock.now(), and read solteVanDialogFrequency instead of solteVanRepeatInterval. The stored format has to stay the same so that timestamps already in prefs still parse. That depends on the new helper producing the same ISO output, which I still need to check. A test should save a timestamp, read it back, and confirm the warning is suppressed until the configured number of hours passes.